The content player's view model does not work cleanly on top of standard Android lifecycle and kotlinx coroutines/Flow. It still relies on opaque launcher and state-flow wrappers. Several of its state updates use field names that no longer match the player UI state. Resuming after an ad reuses the ad token instead of the stream token that ad validation returns. A stream the server ends, for example because another screen took over, never reaches the UI. Closing the player leaves the stream session running. Changing the season does not affect what progress saving stores.

I want the view model to build against the real libraries and behave correctly in each of these cases.

Today every coroutine in ContentViewModel goes through CoroutineLauncher.launch with CoroutineScopeProvider.scopeOf(this) and a trailing flag of 3, and its work is packed into small job objects: NoticeRefreshJob, PlayerStreamLoader, StreamResumeJob, AdTokenTask, AdValidationTask, and ActionStateLambda with an integer selector. State is created with HomeIcons.stateFlowOf and exposed through a ReadOnlyStateFlow. The Cast state is changed through updateState(null, ...). None of this reads well, and the neighbouring classes are moving to MutableStateFlow, asStateFlow and plain setValue. So I'm switching this class to viewModelScope.launch, withContext(Dispatchers.IO), MutableStateFlow/asStateFlow and update. The ad token and ad validation calls become direct calls to adTokenRepository.requestAdToken and validateAdWatch on IO. I'm keeping NoticeRefreshJob as an invokable object, because it now takes only the view model. PlayerStreamLoader becomes something I construct and call loadStream on. Where contentType is null, it gets "" instead.

Several copy calls name fields that PlayerUiState apparently no longer has. The ad-validation failure and catch paths write playerError, but the state field is error. The token success path writes minWatchSeconds where the state calls it adMinWatchSeconds. setChannelId writes channelId instead of currentChannelId. The initial state constructor probably also needs one more argument: I'm passing 15 just before "none", which I take to be that new field's default. I also need to check this against the class.

Some behaviour is wrong, not just awkward. resumeStream reads adToken, but the token that should restart playback is the one ad validation returns, which is streamToken. It also needs to reload the stream. Now it returns early when streamToken is null. Otherwise it stores that token as adStreamToken in the state and runs PlayerStreamLoader again with the current ids. setSeasonNumber only wrote to the UI state, so saveProgress kept reading a stale seasonNumber field. The player state has no season of its own now, so I assign the field directly. The init block launched an ActionStateLambda whose purpose was unclear. I'm replacing it with an explicit collector on streamSession.events: on StreamEvent.StreamTerminated it puts event.reason into error, so the UI can stop playback and say why.

onCleared needs care. By the time it runs, viewModelScope is already cancelled, so launching there would do nothing. Instead I start a detached CoroutineScope(Dispatchers.IO) just to call streamSession.stopStream(). That is a deliberate fire-and-forget with a narrow purpose. The Cast paths keep their behaviour. The device name still falls back to "Chromecast", and stopCasting still clears mediaLoaded even without a session. The difference is that both now assign value directly.

Other parts of the code call this class by names it lacks, so it gains a few members. NoticeRefreshJob reads billing and configRepository, so I add an accessPolicy built from authRepository, with billing pointing at it, and a configRepository getter returning apiRepository, which now has fetchAppConfig. posterUrl and seasonId are new fields that the loader fills when it finds the film's or series' own poster. uiState becomes the MutableStateFlow itself. I still need to check whether any caller relied on it being read-only.

Tests should check the following. requestAdToken stores the token and adMinWatchSeconds and enables validation on success. A validation failure sets error with the "Falha na validação do anúncio: " prefix, and an exception sets "Erro ao validar anúncio". resumeStream does nothing without streamToken, and otherwise sets adStreamToken and loads again. A StreamTerminated event sets error to its reason. setSeasonNumber changes the value saveProgress uses. startPlayback still loads nothing while showPlayerNotice is true.